The explanatory comments in the Hyper Blaze tick procedure describe effect and cooldown lengths with phrases like "10-long", "75-long" or "200-long". They never say what unit these numbers are in, so anyone tuning the blaze's attacks has to guess whether they are ticks, seconds or something else. The comments should state plainly that these durations are in ticks, so that they match how the game measures effect durations and are easy to compare with the delays around them. Behaviour must not change. Only the wording of the comments should.

The procedure runs every tick for the Hyper Blaze. It picks attacks by chance and gates them with a custom COOLDOWN mob effect plus a few vanilla effects, all applied through MobEffectInstance with a literal duration as the second argument. The comments above each branch explain those numbers. There is a 10 cooldown after the ambient burst, and the explosive attack uses a 75 effect at amplifier 1 and a 75 cooldown. The pulse attack has a 200 cooldown and two 200 effects. The final pulse uses a 30 effect. The drop-and-buff attack has a 30 cooldown, two 65 effects and a 25 one, and the dash has a 15 cooldown. Every one of these is written as "N-long", which reads awkwardly and gives no unit.

The MobEffectInstance duration argument is measured in game ticks. The comments themselves already reason in ticks: the first one notes that the cooldown "takes effect from the next tick", and the sequence arithmetic compares the durations against queued delays. So "tick" is the right word, and the fix is to change each "N-long" to "N-tick". The unit then sits right next to the number, in the same spot where a reader's eye lands.

I considered converting the values to seconds in the prose, for example calling 200 ticks ten seconds. That would make the comments drift from the literals in the calls and add a mental conversion for anyone editing the numbers. Keeping the raw numbers and naming the unit is more direct. I also considered pulling the durations into named constants. That is a code change rather than a wording fix, and it goes beyond what is asked, so I am leaving the calls untouched.

The numbers in the comments have to stay exactly as they are. Before rewording each one, I check it against the adjacent literal: COOLDOWN at 10, 15 and 30, and f_19597_ at 75 with amplifier 1. The buff branch applies f_19600_ at 65 with amplifier 2, and the other two buff effects sit just past the drop-and-buff comment, so I read those calls too. I also look at the 200 durations in the pulse branch and the 30-tick effect at amplifier 1 in the final pulse. Those calls are outside the context I am editing, so confirming them is part of the work rather than something to assume. Some other phrases, such as "queued 15 apart", "the last fires 75 after the first", "lands at 180", "outlasts it by 20" and "the 5 delay", also lack a unit. I am keeping this pass to the "-long" wording. Those phrases describe spacing and offsets rather than effect lengths, and they can be handled separately if wanted.

Nothing else depends on comment text, so no other file needs to change. The edits sit at roughly half a dozen places spread across the file: the ambient burst, the explosive, pulse, final-pulse, drop-and-buff and dash sections. I search the whole file for "-long" afterwards so none are missed and the phrasing stays consistent throughout.

No runtime test applies, since no behaviour changes. What I verify is that the file still compiles, that every MobEffectInstance argument is byte-for-byte unchanged, and that each "N-tick" number in a comment still equals the duration passed in the call it describes. A quick review pass comparing each comment to the line beneath it covers that.